A whois lookup leaks its connection whenever something goes wrong partway through. If a read runs past the timeout, the server resets the connection, or the write fails, the exception escapes and the socket to port 43 is never closed. Only a lookup that succeeds cleans up after itself. In an app that runs many lookups over time, these stranded connections pile up. The socket should be released on every way out of the lookup, success or failure. Callers should see the same result and the same exceptions as before.

Right now the lookup opens a socket to port 43 and sets an 8000 ms read timeout. It wraps the streams in a writer and a BufferedReader, sends the single CRLF-terminated query line, and reads lines until readLine returns null. Only then does it call socket.close() and build the WhoisResult. Any IOException before that point skips the close. That includes a SocketTimeoutException from a slow read, a failed write or flush, or an encoding error from the reader. The socket is then left for the garbage collector, and that is exactly the path where the remote side is misbehaving.

I'll put everything after the constructor inside a try and close the socket in a finally. The constructor itself stays outside: if it throws there is no socket, and if it succeeds the finally covers the rest. A try-with-resources on the socket would work too, but it would attach any failure from close as a suppressed exception. A plain finally lets the close run on every path without reshuffling the existing comments. Closing the socket also closes its streams, so I don't need to close the writer or reader separately. I'll move the return of the WhoisResult inside the try, so the reply is built before the close and the success path returns the same value as before. The exceptions thrown stay the same, except that a failing close could now hide the original error. I accept that for a network socket.

A test should have a server that accepts the query and then stalls past the timeout. It should check that SocketTimeoutException still reaches the caller and that the connection is closed on the server side. A normal reply should still come back with "\n"-terminated lines.